Every service currently opens the simple payment form, including tax services. Those need a screen that shows their fields and then the taxes found for them, so the user can pay the chosen tax. Tax services should get that tax screen, and all other services should keep the simple form.

Right now PaymentServiceConfigurator.createScreen returns a SimplePaymentFragment no matter what service it holds. The tax screen lives in the tax package as PaymentType2, and it already has its own state and event collectors. Nothing routes to it, so a tax service still lands on the generic form. The service's template field is the natural switch. I'll match on service?.template, send "taxInfo" to the tax fragment, and let every other value go to the simple form. That includes a null service or a null template, which keeps today's behaviour for anything unrecognised. The name PaymentType2 doesn't say much, so I'll import it under an alias that reads as a tax payment fragment.

Since the tax screen now actually gets reached, its collectors have to match the current shared view model API. That means the events flow, the updateAmount call, CommissionState, and the renamed field accessors, and I'm aligning those alongside this. A test should check three things: a service with template "taxInfo" yields the tax fragment, any other template yields SimplePaymentFragment, and a null service does too.